The local variable in `backTo` of `BaseFragmentActivity` is misspelled as `tartgetEntry`. It makes the method harder to read and search. The variable should be spelled correctly, and the way `backTo` pops fragments off the back stack should not change at all.

`backTo` takes a fragment class and stores its simple name in a local called `tartgetEntry`. It walks the back stack from the top entry down to index 0. When an entry's name equals that string it stops; for every other entry it calls `popBackStack`. The only problem is the typo in the local's name. It is a readability and grep issue and does not affect behaviour.

I am renaming it to `targetEntry` at both places it appears: the declaration and the `equals` comparison inside the loop. The variable is local to this method, so nothing else in the class or project can refer to it, and no other file needs changing. I am deliberately leaving the loop bounds, the break condition and the pop calls exactly as they are, so this stays a pure rename. Because behaviour stays the same, no new test is needed. The code only needs to compile and any existing navigation checks should still pass.